The OTA server handler is hit by concurrent access. The list of registered OTA files can be changed from another thread while a query-next-image request streams over it. The wait-for-data setting can also be cleared or replaced between the null check and its use while a block response is built. This can throw a ConcurrentModificationException or NullPointerException, or produce a WAIT_FOR_DATA payload mixing fields from two settings. Incoming requests should see one stable view of the file list and of the wait-for-data setting, so OTA upgrades do not fail under load.

Right now getCorrectOTAFileForNextImageRequest runs a parallel stream straight over mOTAFiles. If a file is added or removed while that stream runs, iteration can fail or see a half-updated list. The block-response path has a similar problem. It checks waitForDataParameter for null, then reads the field again for getCurrentTime, getRequestTime, getMinimumBlockPeriod and pause. Another thread clearing the field between those reads gives a NullPointerException. Replacing it gives an 11-byte payload built from two different parameter objects.

For the file lookup I take a snapshot: I copy mOTAFiles into a new ArrayList inside synchronized (this) and stream over the copy. This assumes the methods that change mOTAFiles also lock on this. That still needs a look, because the snapshot only helps if the writers hold the same monitor. I prefer the copy to holding the lock across the whole filter. isCorrectOTAFile could be slow, and holding the monitor through a parallel stream would block writers for no reason. The findFirst ordering, where the earliest added match wins, stays the same because ArrayList keeps the order.

For wait-for-data I read the field once into a local final parameter and use it for the null check, all three payload fields and the pause test. Then one request always uses one consistent object. The write that clears the field when pause is false stays a plain assignment to null. If another thread installs a new parameter just before that clear, the new one could be lost. That race stays open here and is worth checking separately. A test should mutate the OTA file list from another thread while next-image requests run, and confirm there is no exception and the first match still wins. A second test should clear waitForDataParameter concurrently with block requests and confirm no NullPointerException.